The short-drama video controller view still types its toast-tips listener as the old ToastTipsShowProxyListener. Callers now work with a different listener interface, so they cannot pass their listener to this view. The view should store and return that same listener type, so callers can plug their toast-tips handling in without adapters or casts.

ShortDramaVideoControllerView keeps a nullable toastTipsListener beside doubleTapListener and a toastTipsEnabled flag. It exposes getToastTipsShowProxyListener and setToastTipsShowProxyListener, and all three use ToastTipsShowProxyListener from app.listener. The view never invokes the listener in the code I'm touching. It only holds it. So the only thing binding it to that interface is the declared type. The listener type that should be used is StateListener2 from app.callback2. I will change the import, the field type, the getter's return type and the setter's parameter to StateListener2.

I am keeping the accessor names as they are. Renaming them would break every caller, and the task is only about which type the view accepts. Callers of the setter and getter still need checking, because anything that passes or expects a ToastTipsShowProxyListener will stop compiling. That includes any code that calls methods on the returned listener. Whether StateListener2 offers the methods those callers rely on also needs a look. A simple test should set a StateListener2 and confirm the getter returns the same instance. It should also confirm that setting null clears it.